The string-list byte converter does not behave like the rest of the codebase's text handling. It decodes and encodes bytes with a generic "default" charset, and it splits on commas through a generic codec object whose split takes its arguments in an unusual order. Stored lists should always round-trip as UTF-8 no matter the platform. Splitting should use the standard Kotlin regex type, so the escaped-comma rule behaves predictably and matches how the other converters are written.

Right now `StringListConverter2` holds its comma-splitting pattern in a `Codec` and calls `split(0, str)` on it. It turns bytes into a string with `Charsets.DEFAULT` and back with `getBytes(Charsets.DEFAULT)`. I can't tell from this class which charset `DEFAULT` maps to. If it follows the platform, the same byte array could decode differently on different machines and break non-ASCII list items. Pinning both directions to `kotlin.text.Charsets.UTF_8` keeps the read and the write symmetric and independent of the platform.

For splitting, I'll make `COMMA_SPLITTER` a `kotlin.text.Regex` over the same pattern string and call `split(str, 0)`, which is Regex's input-then-limit order. A limit of 0 means no limit, so the number of parts should match what the old call intended. The pattern itself stays as it is: split on a comma with no backslash before it, or on a comma that follows the backslash-slash-backslash sequence. I'm deliberately not switching to `String.split` or rewriting the pattern, because the unescape step in `fromBytes` relies on this exact rule and on the order in which the sequences get restored.

The empty byte array still returns `EmptyList.INSTANCE`, and an empty list still encodes to zero bytes. Other code that refers to `COMMA_SPLITTER` or the old `Charsets`/`Codec` helpers probably needs a look, since the field's type changes. A test should round-trip lists containing non-ASCII text, escaped commas, backslashes and empty strings through `toBytes` and `fromBytes`. It should also check that UTF-8 bytes written elsewhere decode correctly.